The toast-and-dialog helper exists under several names: DialogUtil, DialogUtils, DialogHelper, ConfirmDialog, ListDialogUtil and MessageUtil, alongside StatusDialogHelper. Callers pick whichever one they like, so the code is confusing to read and search. All call sites, including EmailDataParser's choice dialog, should go through the one StatusDialogHelper.

In EmailDataParser the branch that does not open the page intent shows a choice dialog through DialogHelper.showChoiceDialog. The StatusDialogHelper class comment says DialogHelper and the other alias names are the same helper under other names. The fix is to call StatusDialogHelper.showChoiceDialog with the same arguments and to import it from the controls package in place of the utils DialogHelper import. I am keeping the call's arguments as they are. A wrapper or deprecation shim is another option, but it would keep the duplicate names alive. That is the opposite of what is wanted.

Other callers change the same way, for example IMChatFragment's confirm dialogs, ShareTextRunnable, and several showMessage and showAlert sites. Stale imports get dropped, and the alias note comes out of the StatusDialogHelper doc comment. I still need to check that StatusDialogHelper really has showChoiceDialog with a matching signature. I should also search for any remaining references to the old names before the alias classes go. A test only needs to confirm that the choice dialog still appears in that branch.